The hero/tower class is hard to follow because many names say the wrong thing. The 16-entry table of angle bounds is called a distance table, the "cannot upgrade any more" flag is called facingLeft, the per-level starting coins and lives are called "alt stats", the reload counter is idleTicks2, the grid column and row live in fields named timeLeft and timeTotal, and the upgrade action is called spawnSummon. Comments also refer to a stats array that is really vars. Please make the names and comments say what the code does, with no change in game behaviour, and keep every caller working.

Several names in Hero describe something other than what the code does. distanceThresholds is only ever compared with the result of Trig.angleBetween to pick one of 16 facing directions. rangeIndex and rangeIndexTo return that direction index, not a range. facingLeft is set from vars[4] < 0, and GridCursor and GameCanvas use it to block upgrading and to hide the cost text, so it really means the building is maxed. altStats is filled once by kind 4 from six shorts, and GameCanvas.initLevelCounters reads coins and playerHp from index levelId * 2 and levelId * 2 + 1, so it holds a start pair per level. spawnSummon takes vars[3] coins and replaces the building with the next tier, which is an upgrade. updateSpawnLoop is the update for kind 61, the base. updateFollowAllowed only checks whether the animation has reached the frame with event bit 1, the firing frame.

The worst ones are timeLeft and timeTotal. In Hero they hold the grid column and row, computed as (((pos >> 8) / 16) - 1) / 2 in loadStats and onIdle. GridCursor.findBuilding compares them with the cursor cell. I am renaming them to gridX and gridY. They are probably declared on GameObject, so I still need to look at every other subclass that touches them. If something there uses them as a real timer, a shared rename would make that code misleading, and a separate pair of fields would be better. idleTicks2 counts ticks since the last shot and is compared with vars[2], the reload time, so reloadTicks fits.

I am doing this purely as renaming and local tidying. Everything stays in place: control flow, the order of evaluation, and the field types other classes read. Moving the grid calculation into a helper or storing the direction table somewhere else would be tempting. But loadStats and onIdle must stay in step with the inverse formula in upgrade, and I would rather not touch arithmetic while I am fixing names.

The one real code change is in scanAndTarget. There an int k is set to 1 or 0 from reloadTicks > vars[2] and later tested with k != 0. I am replacing it with a boolean named reloaded. The important part is timing: the flag is captured before findNearestTarget and the turning step. The volley must still use that earlier result even if the hero turned on this tick, so the boolean stays exactly where k was computed. In updateSeeking, k was computed after the turning block and used at once, so inlining the comparison at that spot gives the same result. The reload counter resets in updatePulse, launchShots and updateFollow also stay as they are, just using the new name.

I am also renaming the parameters of onEvent to newCommand and animate, and the Graphics parameter in draw, paintWithRing and drawPulse to g. Comments that say stats[n] should say vars[n], since that is the array actually indexed. Outside this class, GameCanvas needs the startStats, maxed and upgrade names in initLevelCounters and the touch upgrade handler. GridCursor needs maxed, upgrade, gridX and gridY in its draw, selection, key handling and findBuilding code. Any other reader of these public names has to follow, and the compiler will catch whatever I miss.

Since nothing should behave differently, a test should pin down the behaviour rather than the names. A level should start with the coins and HP from the kind 4 record for its levelId. A hero with negative vars[4] must refuse to upgrade, while an affordable upgrade deducts vars[3] and carries over vars[7] and the summed vars[8]. Turning should still take the shorter way round, for example from 1 to 14 through 0 and 15. Shots should fire only after more than vars[2] ticks, and in scanAndTarget a volley should follow a reload that had passed before that tick's turn.